The serializers for SubscriptionPlan and the other billing, generate, library and templates models build their descriptors with a class called GeneratedDescriptor. It should be known by a clearer name that says it is the plugin-generated serial descriptor, and that name should be used the same way across the codebase.

Right now the static initializer of SubscriptionPlan's $serializer creates a GeneratedDescriptor with the serial name "com.syvavex.studio.feature.billing.SubscriptionPlan", the serializer instance and five elements. It then adds "id", "name", "usd" and the other elements in order. The name GeneratedDescriptor says little about what the class is. The descriptor class itself is being renamed to PluginGeneratedSerialDescriptor, so every caller has to follow. That includes SubscribeRequest, SubscribeResponse and its nested Subscribed, SubscriptionPaymentEntry, CreditPackage, ModelCatalog, DeleteResult, MarkedSeen, TemplateList, and probably more that I still need to find with a search.

This is a pure rename. The constructor arguments, the element names and their optional flags, and the element order all stay as they are. That order is what fixes indices 0-4 and the mask bits used in deserialize and serialize. Once the rename is done, any leftover import of the old name will fail to compile, so a full build checks that nothing was missed. A round-trip serialization test on SubscriptionPlan should show the wire format is unchanged.